On the distributor's retailer screens, pressing Go reloads the retailer list. When that reload fails, the retailers already shown can no longer be picked properly, so the mobile field is not filled. Also, leaving the PIN-reset screen before the server answers, then returning, misbehaves. A report search run again while a row is tapped has the same kind of problem. Retailers and rows already on screen should stay usable whatever the network does, and late answers must not break the dashboard.

The spinner spRetailor and the mobile field etMobile probably read from a backing list that the screen drops or replaces as soon as a reload starts, or when it fails. The spinner then shows entries that no longer match what is picked, so picking item 0 or 1 no longer yields SUNIL or ANITA. The same pattern probably applies to the report grid: a new search clears its data before the answer arrives, so tapping a visible row finds nothing. Late callbacks are a related issue. If the user cancels the wait dialog and goes back to the grid, the answer still arrives and probably touches a fragment that has been detached.

I want to keep the current list until a new one actually arrives, and ignore answers once the screen is gone. Disabling the spinner during a load would be simpler, but it still leaves the list empty after a failure, which is the case at issue. The tests need to pin down three things. First, a Go click against a URL nothing listens on, from Host.unanswered, must still let index 1 give ANITA on the transfer screen and index 0 give SUNIL after a PIN reset. Second, opening tile 9, leaving before the answers come in and letting them settle must keep DashboardFragment showing, and a fresh visit must work. Third, in the report, tapping a row during a pending search must show the same dialog.